The plugin's window-protection controller sits behind a field called `pageCache`, which says nothing about what it does. Code that is not Kotlin cannot reach it as a plain field. The photo pick has a second problem. Once its image or its failure has been delivered, the plugin can still treat it as pending. When the activity then goes away, that same pick would be answered again. Each pick should be answered exactly once.

The plugin keeps its `SecureWindowController` in `pageCache`. It attaches it to the activity on attach and detaches it with null on detach. The name suggests a cache of pages, which misleads whoever toggles secure windows from an editor. The new `EditorView` routes `setSecure` through a `SecureFlagCallback` built from the plugin. That callback, and any Java-facing helper, probably needs a direct field rather than a Kotlin getter. So I rename it `secureWindows`, mark it `@JvmField`, and update the attach and detach calls. Other places that still use `pageCache` need a look.

The pick reply is the larger worry. `pendingPhotoResult` holds the Flutter result for an image pick. When the activity goes while a pick is outstanding, that result is failed with `photo_cancelled`, which the start test expects. If whatever delivers the picked bytes or a pick failure does not clear the field, a later detach replies a second time to a result that is already done. I want two small plugin methods that deliver success with the bytes, or an error under the `study_pdf` code with the exception's message. Each clears the pending slot first, but only when it still holds that exact result, compared by identity. A newer pick started in the meantime must not be forgotten. The call sites that answer picks should move onto these methods.

A test should show three things. After a successful or failed reply, detaching produces no second reply. A stale reply leaves a newer pending pick in place. The existing `photo_cancelled` path still fires for a pick that is truly outstanding.